The form and page constructors name their trailing int parameter inconsistently: baseNodeIndexArg, myNo, aSid, voter0, xsid. It is the same value every time, a section id handed up to the superclass. Give it one consistent name across these classes so readers can tell it is the same thing everywhere.

In Group__BPENDLEROPPHOLD__sid1__aarsak01, both constructors take a trailing int named baseNodeIndexArg. The String overload forwards it through this(...). The String[] overload passes it to super(...). The name suggests a base node index. But the same slot is called myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3 and xsid in Page__BFASTEIENDOMSOMUTLE__sid2, and the class names carry "sid". The plain name sid fits best, so I adopt it everywhere.

This is a rename only. Each constructor passes the value straight to this(...) or super(...), so I update both the parameter and those calls in every class. The absolute node numbers given to subNode entries stay exactly as they are. I also leave the existing comment about node 51 and attr[52] unchanged. There is no change in behaviour to test; it is enough that the project compiles. It is probably worth searching for any leftover old names in the files not shown.